The purchase fragment still depends on the old billing, toast, stats and image helpers. The rest of the UI layer, including the plan fragment and the subscribe screens, is moving off them onto the consolidated billing package, the shared app config, and the util-level reporting, image and toast helpers. As long as this fragment holds onto the old types, those helpers cannot be retired and the screen risks going out of sync with the others. It should use the same building blocks as its neighbours. Its visible behaviour must stay the same: the toast, the price refresh, the trial purchase flow and the page-show and buy-click reporting.

Today the fragment imports its billing pieces from the common.billing packages. It launches a purchase through BillingManager.launchPurchase, passing BillingConfig's purchaseType. It listens with a BillingCallback that has onSuccess and onFailure, and queryPrices fills in price data. Toasts go through common.util.ToastUtil, the background image goes through ImageUtils.loadImage, and page and click statistics go through StatsReporter. Every other screen touched in this migration now imports AppConfig from core.manager.config, the billing classes from the billing package, and EventReporter, ImageLoader, UiUtils and util.ToastUtil from util. This fragment is the odd one out, which keeps the old helpers alive.

The fix is a mechanical retarget, with the same call sites and arguments. Purchases go through BillingManager2.getInstance().purchaseProduct. It receives the activity, AppConfig.getInstance().purchaseChannel, the product data and a PurchaseCallback. Price loading goes through loadProductPrices. Because PurchaseCallback names its failure hook onError instead of onFailure, both anonymous callbacks have to override onError. If they don't, the compiler rejects the class, since each leftover onFailure carries @Override. The toast import moves to util.ToastUtil. StatsReporter.reportPageShow and reportBuyClick become the same-named methods on EventReporter, with identical arguments. ImageUtils.loadImage becomes ImageLoader.loadImage with the same four arguments.

I considered going through the plain BillingManager that the other screens still import, since the billing package has one. This fragment's price loading and purchase launch belong with BillingManager2, though, and that class is already being pulled into the plan fragment and subscribe activity alongside the older one. Keeping the old common.billing layer through some adapter would defeat the point of dropping it.

One detail needs care. The "not signed in to Google" message currently comes from UiUtils.getString, and the consolidated UiUtils exposes it as getString3. The name is unclear, so I still need to confirm it resolves a string resource the same way and returns the same text for R.string.no_login_google_text. If it doesn't, the null-data path shows the wrong message. That path also re-triggers getPriceData before returning, and that ordering stays. I also need to check that purchaseChannel carries the same meaning as the old purchaseType. The same goes for onSuccess in loadProductPrices: it should still hand back a PlanInfo.Data so the instanceof branch keeps matching. The empty callback bodies are outside this change; I'm only preserving the current behaviour while moving them.

Outside this fragment, the migration needs BillingManager2, PurchaseCallback with onSuccess and onError, AppConfig with purchaseChannel, EventReporter, ImageLoader and UiUtils.getString3 to exist in the paths used here. The neighbouring screens are moving the same way, so once nothing else imports the common.billing classes, StatsReporter or ImageUtils, they can probably be removed, after a project-wide search. The import block ends up with ImageLoader and UiUtils placed at the top. That is cosmetic but consistent with the other files.

A test should pin down several things. The fragment compiles with no reference to the old packages. A null product shows the not-signed-in toast, requests prices, and does not start a purchase. Clicking dntM reports a buy click with 9, mSource and 2, then starts a purchase with g_p_trial_id. The page-show event fires with mSource and 2 both on view creation and when the fragment becomes visible. A successful price load that delivers PlanInfo.Data still updates the fragment as before.